ThanksFragment no longer compiles against BaseDialogFragment, whose view-model factory and view-model class hooks are now plain overridable methods, not abstract Kotlin properties. The fragment needs to implement those hooks again so the thanks dialog builds and still gets its injected ProfileViewModelFactory.

Right now ThanksFragment overrides viewModelFactory as an injected lateinit property and overrides viewModelClass as a property with a getter. BaseDialogFragment probably now declares getViewModelFactory() and getViewModelClass() as methods, which is likely why the other subclasses are moving to function overrides. Changing getViewModelClass is simple. The factory is harder. I still want Dagger to inject a field named viewModelFactory, but a Kotlin property with that name produces a JVM getter getViewModelFactory(), and that collides with the override I have to write. So I keep the @Inject lateinit property, rename its getter with @get:JvmName("injectedViewModelFactory"), and add getViewModelFactory() returning the field. I do the same in the other fragments so it stays consistent, except PrivacyPolicyFragment, whose injected viewModelFactory keeps its default getter.

I'm not renaming the field, because renaming would probably mean touching injection code elsewhere. I also need to check that the generated member injector for ThanksFragment still writes the field correctly with the renamed getter. A test should open the dialog after injection and assert that the ProfileViewModel is created through the injected factory with no lateinit error.